On the telephone interviews screen, tapping the confirm button in the phone-selection dialog crashes the app when the spinner has no entries, because there is no selected item to read. Separately, the back button and the maintenance-phone text button are meant to be debounced, but rapid taps still get through. The confirm tap should do nothing when nothing is selected, and both buttons should ignore quick repeat taps as intended.

In the `queren` click listener, the code calls `mPhone.getSelectedItem().toString()` right away. The comment above it already says the spinner needs at least one entry for `getSelectedItem` to return a value, so when the lookup list is empty the call returns null and the `toString` throws. The simplest fix is to return early when the selected item is null. Nothing can be matched against `lookupBeans` in that case anyway. I could disable the button when the adapter is empty, but that means tracking adapter state in several places, while a guard at the point of use covers every path. A test should open the dialog with an empty spinner, tap confirm, and check that there is no crash and no state change.

The two `RxView.clicks` chains for `mImgFanhui` and `mTvWhdh` pass `SystemConstant.RxConstant.DEBOUNCE_TIME` with `TimeUnit.MICROSECONDS`. The constant is very probably meant as milliseconds, so the debounce window ends up a thousand times shorter than intended and does nothing. Switching the unit to `MILLISECONDS` fixes that without touching the shared constant, which other callers may depend on. It is worth checking other uses of that constant for the same unit mistake.